Several presenters, including CustomerSelectProjectPresenter, still rely on unclear single-letter imports and calls (`i.b.a.c_2`, `k.j.b.a_2`, `.z(...)`, `.k(...)`, `.y(...)`, `c_2.c().j(...)`) for threading and for broadcasting success events. Nobody can tell at a glance what these do, and they do not line up with the scheduling and event-bus libraries the project already depends on. The presenters should use those libraries' own public API names. Behaviour must stay the same: network work off the main thread, results handled on the main thread, and the same success events sent.

Right now each request in this presenter (`itemGaragePage`, `addProject`, `updateProjectListPrice`, `updateProject`) runs through `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(response -> ...)`. The "save project" path ends with `c_2.c().j(new SuccessEven("saveProjectSuccess"))`. From how these calls are used, I read `z` as subscribe-on with the IO scheduler. I read `k(a_2.b())` as observe-on with the Android main-thread scheduler, since the callbacks call `hideWaitingDialog` and touch the adapter. `y` looks like subscribe, and `c_2.c().j(...)` looks like fetching the default event bus and posting an event. These names tell a reader nothing, and code written against the real library types won't interoperate with them.

The fix maps each call one-to-one onto the library names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. The imports change to match. I could also pull the repeated scheduler pair into a shared transformer or a base-presenter helper. That would be tidier, but it widens the change, and a rename that keeps every chain literally the same shape is easier to check for unchanged behaviour. I'll leave any such refactor for later.

There are edge cases to keep intact. The callbacks must still run on the main thread, so the mapping of `k(a_2.b())` to `observeOn(mainThread())` has to be right, not swapped with `subscribeOn`. Any second (error) lambda passed to `y` must bind to the matching `subscribe` overload. The order inside callbacks must stay as it is. For example, `SelectCouponPresenter1` assigns `mResponseData` before posting its event, so a listener reading it sees fresh data. Event tags and payloads stay the same ("saveProjectSuccess", and "getRankingListSuccess" with `response.getData()`), so subscribers keep matching.

The same pattern shows up in other presenters: DamageInfo, SelectCoupon, RankingList, ChargeAccountDetail and ProjectReport. All of them need the identical treatment, and probably other files beyond those do too. I still need to check that the build declares the RxAndroid and EventBus dependencies directly. I also need to check that the receiving activities register with, and annotate handlers for, the same `EventBus` type, or the posts will go unheard. A test should check three things. First, the response handler runs on the main looper while the request is subscribed on IO. Second, a successful save posts exactly one `SuccessEven` tagged "saveProjectSuccess". Third, `hideWaitingDialog` is still called on every response code path.